The message database helper decides whether a session is a private chat or a group chat by comparing the session type against the bare strings "7" and "8". The same literals are repeated in the converter, and the session code does the same with "5", "6", "10" and "654321". Nobody reading these checks can tell what the numbers mean, and a typo in one of them would quietly send a chat session to the system-message store. The routing between chat and system messages should read by meaning, with one shared definition of each session type, and its behavior should not change.

Right now MessageDBHelper routes by session type in several places. The split of keys into chatKeys and system keys, getLastMessageBySession, hasMessageBySession and getNoReadNumBySession all send types "7" and "8" to mChatMessageDao and everything else to the system side. getLastMessageBySessionKey tests the inverse: if the type is neither "7" nor "8" it goes to mSysMessageDao. Each check repeats the two literals with `.equals` on the literal side, so a null session type simply fails the match and falls into the system branch.

My plan is to replace the literals with named constants on MessageBase: TYPE_PRIVATE for "7" and TYPE_GROUP for "8". SessionDBHelper also uses TYPE_TASK, TYPE_MASS, TYPE_VERIFY and TYPE_SUBSCRIPTION, and SessionBuilder uses TYPE_SUBSCRIPTION. I am putting these on MessageBase and not in a separate constants holder because MessageBase is the object whose getType() these values describe, and the converter already works with it. I also considered pulling the repeated "private or group" test into one helper method. It would shorten the code, but I want this step to be a pure substitution that reviewers can check line by line. I am keeping the constant-first `.equals` form so the null behavior stays exactly as it is. The constants have to hold the same string values as before, because these types are stored and compared against what is already in the database.

The same substitution is needed in MessageConvertImpl, in isSingleType in SessionDBHelper, and in the setSessionType calls in SessionBuilder, which also needs the MessageBase import. MessageDBHelper probably needs that import as well, unless it already has one. Other places that still use the bare literals need a project-wide search. A small test should check that each constant equals its old literal ("7", "8", "5", "6", "10", "654321"). It should also check that keys of types "7" and "8" route to the chat DAO and that a null type or any other type routes to the system DAO.